The chat code has listener callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers in the block-users adapter hard to read and maintain. Rename them to descriptive names so each callback is self-explanatory, with no change in behaviour.

In ChatBlockUsersListAdapter, three View.OnClickListener callbacks take a parameter named arg0: the unBlock handler and the b1 and b2 dialog buttons. None of the bodies use it. The unBlock handler sends the quick-action-dismiss broadcast and opens the confirmation dialog. The b1 and b2 handlers dismiss the dialog first. Since the parameter is never read, renaming it to view changes nothing at runtime. I keep the anonymous classes as they are rather than switching to lambdas or a shared listener. The goal here is naming only, and a structural rewrite would risk changing behaviour. I also leave alone the comment about the broadcast firing even when the user answers No.

For consistency, the same cleanup goes into the other chat screens. In CelebrityChatRoomActivity, the ParticipantStatusListener callbacks get names like participant, actor, reason and newNickname. The loop variable becomes occupant. In SubscriberChatRoom, the Intent variables that were misleadingly named mychatCredits become intent. There is nothing new to test. The build must still compile, and the existing unblock flow should work exactly as before.